The related lists view model no longer lines up with how its initial params value and its load job are meant to be built, so it fails to compile or behaves wrongly. It should start from the default params and start loading in the expected way.

Right now `relatedLists` starts from `RelatedListParams(0)`, and the load step passes `RelatedListsLoadJob(this, policy)` as the `block` argument to `CoroutineLauncher.launch` on `AppScope2.scope`. The cache policy choice in the `else` branch, `StaleWhileRevalidate`, is not part of this. The problem is how the params and the job are built. I will switch to the no-argument `RelatedListParams()`. I will also pass a trailing lambda that calls `RelatedListsLoadJob(policy)`, so the launcher gets a block to run instead of a job object built with the view model as an argument.

I still need to confirm that the no-argument form really means the same as 0. The doc comment above `relatedLists` promises readers a value before the first load, and it still names `RelatedListParams(0)`, so I should check that the two match. I also need to check that `RelatedListsLoadJob(policy)` resolves without `this`, probably through an enclosing receiver, and that it still writes to `relatedLists` and `loadState`. A test should pin two things. The initial `relatedLists` value should equal the old zero-based value, and `loadState` should start as `LoadState.Empty`. Triggering a load should then run the job once with the chosen policy.